The account-creation tests only cover the happy path: a fresh user fills in everything correctly and the account is created. Nothing checks that sign-up refuses bad input. We want tests proving that the screen rejects an incomplete form ("Por favor, preencha todos os campos"), rejects a password that is too short, and rejects an e-mail that is already registered. In each case the user should see the right message, stay on the screen, and no new or altered user row should be written. Login tests also need to create accounts with their own names and passwords.

Today `createAccount(email, photo)` in the test class drives the whole flow. It opens the login screen, clicks `btn_criar_conta`, fills the form with the fixed name "Maria Silva", a phone number, the given e-mail and the fixed password "segredo". It then picks a city, optionally attaches a photo, clicks confirm and waits until any toast appears. Because name and password are hard-coded, no test can reach the validation branches. The new login test also needs an account with a different name, "João Souza".

I'll add an overload that takes the password and name. The old two-argument signature stays and delegates to it with the previous values, so existing callers don't change. I prefer this to a builder or separate helper per scenario, because every case still runs the same steps and only the inputs differ.

There is a catch. The helper waits for `ShadowToast.getLatestToast() != null`. Once I call it several times in one test, the toast left over from the previous call satisfies that wait straight away, before the new confirm has done anything. So I reset `ShadowToast` right before clicking confirm. Then the wait and the following assertion see only the toast from the current attempt.

The new test covers three cases in order, all on one unique e-mail. First, an empty name must produce the fill-all-fields toast and leave the activity open. Second, the password "12345" must produce `R.string.password_too_short`, and the e-mail must not appear in the `VcNaTV_AppUser` table. Third, I create the account properly, then try again with the same e-mail, a different password and the name "Outra Pessoa". That attempt must show `R.string.error_user_exists`, keep the activity open, and leave no "Outra Pessoa" row.

I'm reading messages from string resources where possible so the test doesn't copy translated text. I still need to check that the production code actually enforces a minimum length that rejects "12345" and checks for duplicate e-mails before writing. If it doesn't, those branches and the two string resources have to be added to the activity alongside the tests.